On the seller payment report screen, database cursors are opened throughout and never closed: spinner setup, client-filter checks, the sort-menu check, each report refresh and the per-row name lookups. Over repeated use this leaks resources and risks cursor-limit warnings or crashes. Separately, when a payment's client no longer exists in the client table, the client spinner's names and ids fall out of step, so picking a client can show another client's data. A column in the report table also gets the wrong width. All three should be fixed so the report stays stable and shows correct, aligned data.

Almost every place in this fragment runs milkdb.rawQuery and then only reads getCount or a single column before dropping the cursor. The client-spinner handler queries sel_payment for "அனைத்தும்" or for one cid. The sort button runs "select distinct cid". The client-list builder runs a per-cid lookup into sel_client. The row builder looks up each client name. None of these close their cursors. The report methods alltyperecords, todayrecords1, yesterdayrecords1, lastsevenrecords1, lastmonthrecords1, currentmonthrecords1, currentyearrecords1, datebw1 and date1 reassign the fields c77, c88, c55 and c66 on every refresh without closing what those fields held. Each filter change therefore leaks several cursors.

For the checks that only need a count, I read getCount into a local, close the cursor at once, and branch on the local. That keeps each condition the same, just with the cursor released. For the field cursors I want one small helper that null-checks and closes all four, called at the top of every report method. The alternative would be closing them at the end of each method, but the table rows are probably built from c66 and its siblings after the query. Closing before the next query is the point where I know the old ones are no longer needed. Calling close on an already-closed Cursor is harmless, so the helper is fine even when some fields were never reassigned. In the row builder, the name-lookup cursor c5 gets closed right after its single read. The c4 cursor in onCreateView gets closed just before return v. I still need to check that no listener set up earlier in that method reads c4 later, because a closed cursor there would throw.

The spinner mapping is a real correctness bug. The builder adds a cid for every distinct cid in sel_payment, but it adds the name only when sel_client has a matching row. One orphaned payment shifts every later cid relative to ctype, so cid.get(i) no longer matches the name at position i. The existing comment even says the mapping holds only "as long as every cid has a matching row". I move cid.add inside the same branch that adds the name, so both lists grow together, and I rewrite the comment to say so. Payments for a deleted client then no longer show up as a selectable entry. That seems the right outcome, since there is no name to show. The two placeholder zeros at positions 0 and 1 stay as they are.

In the width-alignment block, the branch comparing col_5, mea1 and mea5 sets tv2 and tv5. mea1 is tv1's measured width, and the next branch, on col_6 and mea2, presumably handles tv2. So the first branch should set tv1 instead. As it stands, tv1 is never widened and tv2 gets sized twice.

Other edge cases: the first hunk's c2 is closed inside its guarding block, which I should confirm covers every path where c2 is opened. The report methods probably create c55 and c88 only in some branches. Closing stale ones through the helper is still correct, because the fields are reassigned before the next use.

Tests should pin down that a sel_payment row whose cid is missing from sel_client leaves ctype and cid the same length. Selecting the client at position i should query that client's own cid. The first column's header and data cells should end up the same width. Running many refreshes across the filters should not keep growing the number of open cursors.